The operator's areas and collection agents never reach the phone's local store, so area pickers come up empty unless something inserts the areas by hand. Editing a customer also cannot change their area. The first sync and later down-syncs should bring in the operator's areas and agents. The edit form should show the customer's current area and let it be changed, with the new area saved on the server and on the device.

Today nothing in the app fills the local area table. The add-customer hint test gets around this by calling insertAreas on BillingDatabase itself, and its own comment says as much. So I want the first sync of a first login to store the operator's areas, and the agent list next to them, keeping operators apart. For ravi that means Gandhi Nagar and Station Road, and for the other operators only their own area. The agent list starts with Owner Summary, Office and Online, then the operator's collectors. A later down-sync should pick up an area added on the server afterwards, such as Lake View, append it in order and not duplicate the existing ones.

With the areas in place, the edit-customer flow needs its area spinner to preselect the customer's current area, which for 5001 is Gandhi Nagar, and not simply the first entry. When the user picks another area, the edit request has to carry the chosen area's id. The server stub and the local customer row probably both need a look so they take it. In this test I pin down that the spinner starts on Gandhi Nagar and that choosing index 1 gives areaId "12" on the server and "Station Road" in the local row. The phone, VC number and online-mirror checks stay as they are. The new-customer test should also choose an area and check areaId "12", and the report test can then pick a synced collector by position in agent_spinner.